W_2 wraps Compose's TextStyle, but the codebase also refers to TextStyle by a second name. Its copy helper and its callers treat that name's values as W_2, yet W_2 is not that type. W_2 values should be accepted wherever the other name is expected.

W_2 holds the real TextStyle in real and exposes a span, a, built from the packed font size. The second name for TextStyle is an interface whose only member is a static copy. That copy casts its argument to F0.W_2 and hands it to W_2's copy routine, probably a static a. Because W_2 does not implement the interface, no W_2 can be passed as one, so that copy helper is unusable. Having W_2 implement the interface is simpler than writing a second adapter class. The interface declares no abstract methods, so W_2 gains nothing it must implement.

TypeScale's fields and constructor also need to move from Compose's TextStyle to F0.W_2. A test should check that a W_2 counts as the interface type and that calling copy through the interface gives the same result as calling W_2's copy directly.